In the message list screen, the field called `offset` does not hold an offset. It holds the server's "total", and the load-more logic compares the page number against it. Anyone reading the paging code is misled about what is being compared. Two other names in the same class are also unclear: a local `Intent` named like the `getIntent()` method, and the `onProgress` parameter `los`. I want these renamed to say what they mean, across every class that touches the field. Paging, tab selection and error display must behave exactly as they do now.

Right now `MsgListActivity.offset` starts at 0. It is reset to 0 in the intent handling for type 10, type 8 and the push payload, in the refresh path, and in `MsgTypeCheckListener` when the tab changes. `MsgListCallBack` overwrites it with `obj.getInt("total")` when `resultStatus` is "0". `MsgListLoadMoreTask` increments `pageNumber` and loads again only while `pageNumber < offset`; otherwise it stops load-more. So the value is a server-supplied count, and calling it `offset` suggests a list position, which is wrong. I'll rename it to `totalCount`, which matches how the callback fills it and how the load-more task reads it.

The field is read and written directly by three other classes, so those uses all change together, and so do the comments that mention `offset`. I could make it private behind accessors, but those classes already use direct field access for `pageNumber` and `messageType`. Changing that pattern is a separate step, so I'll keep it a pure rename. In `onCreate`, the local `Intent getIntent` reads like a call to the method it is named after. I'll rename it to `intent` and use it where the bundle is fetched. The type checks still call `getIntent()`, which returns the same object, so nothing changes there. In `onProgress`, `los` becomes `progress`, and the string still goes to `super.onProgress` and then to `showLoadError`.

The intent is no behavioural change at all. A test should pin down the paging bound: with a server total of 3, pages 1 and 2 load and page 3 stops load-more. It should also check that a tab change and a refresh reset both counters to 0, and that intent type 10 selects the red-packet tab while type 8 selects the coupon tab. I'll then search the project for any remaining `offset` references to this field that would no longer compile.